The transfer-check (jiaoche) adapters reach their layouts, view ids, colours and strings through a separate `AppResources` holder instead of the module's generated resource class. That extra layer makes the adapters harder to read. It can also drift from the real resources when layouts or ids are renamed. Every adapter in this area should refer to its resources the normal Android way. Row inflation, the scope label colours, the "null" address and time placeholders, and the withdraw-order dialog must all look and behave exactly as they do today.

Today `JiaoCheAdapter` imports `com.obvoto.careasy.baselib.AppResources` and takes every resource through its nested groups. It uses `AppResources.LayoutRes.car_easy_jiaoche_check_list_item` to inflate the row, and many `AppResources.IdRes` entries to fill the `ViewHolder`. The `INPROVICE` and other non-`INCITY` scope labels get their colours from `AppResources.ColorRes.c4` and `c1`. `AppResources.StringRes.nullstr` supplies the placeholder for empty or "null" up-location, down-location and check-time text. The withdraw dialog in `showWithdrawDialog` is built the same way: its layout, title, list and the two dialog buttons, plus the `please_select_withdraw_order_info` title string.

The need is consistency and clarity. The resource names under `AppResources` match the layout, id, colour and string names one to one. So the holder is probably just another name for the generated `R` entries of the baselib module. It adds nothing except a second place that can fall out of step. The sibling adapters (`JiaoCheCheckAdapter2`, `JiaocheOrderAdapter`, `JiaoCheListAdapter`) use the identical pattern and get the same treatment. Without that, the code base ends up half on one style and half on the other.

I will swap the import for `com.obvoto.careasy.baselib.R` and map each group directly. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `ColorRes` becomes `R.color` and `StringRes` becomes `R.string`, each keeping the same resource name. I could keep `AppResources` and only tidy its use, but that keeps the indirection the task is about removing. Importing each app module's own `R` is also wrong, because these adapters live in the baselib package. Whether `AppResources` itself can then be deleted depends on whether anything else still references it, and I still need to check that.

The main edge case is whether every name resolves in baselib's `R` namespace. That includes `car_easy_cancel_diaodu_list_dialog_reconfiguration`, `listview_useperson`, `labelView` and the colours `c1` and `c4`. If any of those resources is actually defined in another module and only re-exported through `AppResources`, the build breaks. If two modules define the same id name, a different value could be picked. Library-module `R` fields are also not compile-time constants. That matters only in switch statements, and these call sites only pass values into `inflate`, `findViewById`, `getString` and `setColorRes`, so it is fine. The existing casts, such as the `(ImageView)` on `iv_copy` and the `(Activity) context` cast when building the dialog, keep their current behaviour.

Nothing else in the adapter's logic changes. The "null"-string checks, the end-time choice for the check time, and the scope-label colour branches all stay as they are. The only difference is where the integer ids come from. Other files across the project that import `AppResources` need the same edit. After that I should search for leftover references before deciding what to do with the holder class.

A test should inflate a row through `getView` and check that every `ViewHolder` field is non-null. It should cover an order with an empty or "null" address and end time and assert that the `nullstr` text is shown. It should check that an `INPROVICE` scope gets colour `c4` and other non-`INCITY` scopes get `c1`. It should also open the withdraw dialog with an Activity context and confirm the title text, the list adapter and both buttons are present. Running a full build of every module that depends on baselib confirms that all resource names resolve.